The results screen calls helper methods under names that no longer match the shared APIs. This affects the thesaurus hint lookup, the bold styling on the all-words text view, and loading the stored best results for the current board size and difficulty. Other screens are being moved to the same names. This screen needs to follow so the project builds and the results screen keeps showing hints, styling and best words as before.

Right now ResultActivity asks the thesaurus for a hint with lookup(selectedWord). It styles allWordsView through TextViewUtils.setTextEnabled(…, true) and fills bestWords from the database with findWords(size, difficulty). Those names are out of step with the helpers the other activities now use. PreGameActivity, PauseActivity and SelectorView all use TextViewUtils.setBold, and GameActivity saves rounds through saveResult. The natural counterpart on the reading side is getResults, and the thesaurus accessor is getDefinition. The behaviour I want is unchanged: the null check on hintText still switches the hint background, and bestWords still has to load before updateListModeButton reads its size.

I'm renaming the call sites rather than keeping old-name wrappers in the helpers. Wrappers would leave two names for the same action, and the other screens have already moved over. I still need to confirm three things elsewhere. getDefinition should still return null for an unknown or null word, since selectedWord can be null here. getResults should take the same size and difficulty arguments, including a null difficulty. setBold(view, true) should give the same look that setTextEnabled did. A test should check that a word with no definition leaves the hint view unstyled, and that the best-words list matches what saveResult stored for that board size and difficulty.